The location binding class does not line up with the rest of the app. Its `location` variable is typed as `androidx.lifecycle.P_2`, an unclear type that callers cannot pass a normal `LiveData` to. Its `inflate` and `bind` helpers also point at the `location_fragment` layout, but that is not the layout this binding should map to. Screens that set the ride location, or inflate this view, fail to compile or fail the binding cast. The binding should accept a `LiveData` for `location` and inflate and bind the `location_message` layout, so the ride info screen can show location data.

Today `LocationFragmentBinding` keeps `mLocation` as an `androidx.lifecycle.P_2`. The abstract `setLocation` and the `getLocation` getter use that same type. It is unclear what `P_2` is, and nothing a fragment would hand in, such as a `LiveData` from a view model, fits it. The static helpers all pass `R.layout.location_fragment` to `inflateInternal` and `ViewDataBinding.bind`: both `inflate` overloads and the deprecated `bind(View, Object)`. The cast to `LocationFragmentBinding` only holds if that layout id maps to this binding class. With the wrong id, the cast probably fails at runtime, or the wrong layout is inflated.

I will retype the field, setter and getter as `androidx.lifecycle.LiveData` and keep it raw. The other bindings that share this `location` variable are being moved to `LiveData` too: `ImagePagerBinding` and `DamageConfirmDialogBinding`. Keeping the field raw matches them and avoids guessing at a generic parameter. I will point all three layout references at `R.layout.location_message`. I will leave the `mFragment` binding to `RideInfoFragment`, the constructor shape and the `bind(View)` overload as they are.

Several other places still need a look. The concrete implementation class probably overrides `setLocation` with the old type, and it must change to match or it will no longer compile. Any caller that passes a `P_2` must now pass a `LiveData`. The `location_message` layout must declare a `location` variable of the matching type, and it must be the layout data binding actually maps to this class.

A test should inflate through each `inflate` overload and check that it returns a non-null `LocationFragmentBinding` without a cast error. It should also check that after `setLocation` with a `LiveData`, `getLocation` returns that same instance.